The public `getDateWithTimeNextTo` in `Utilities` has parameters named `calendarFieldConst` and `boundary`, and the javadoc's @param tags carry those names too. They do not say that they are the minimum and maximum of the allowed field value range. Callers read the signature and docs, so the names should say what the values mean.

The method takes a base date, a Calendar field constant, and two ints. It passes them unchanged to `UtilitiesCommon.getDateWithTimeNextTo` along with the thread-local `calendarLocal` calendar. The javadoc already calls the third and fourth arguments the "minimum value of the field" and the "maximum value of the field". But the names `calendarFieldConst` and `boundary` suggest something else: the first sounds like another Calendar constant, and the second leaves open which end of the range it is. I'll rename them to `minValue` and `maxValue` and update the @param tags to match. That way the signature and docs agree without anyone having to read the body.

This is a rename of Java parameters only, so the argument order, the types and the delegated call stay the same, and callers are not affected. No behaviour changes, so no new test is needed. Existing tests for the date search should still pass.